On the collection record screen, rows scrolled back into view show the wrong state for their group. A recycled row keeps the previous group's open or closed panel and arrow. It also keeps that group's payment tab highlight and filtered detail list. Collapsing two groups within the same second can also break the first collapse. Each row should always show its own group's expanded state, arrow and selected tab.

In convert the row's visibility is set only inside the isFirst branch. After that, item_ll_gone and the arrow keep whatever the view last held. The expanded flag already lives on the bean through isVisibility, so I can set the panel visibility and the arrow image (ic_jt_up or ic_jt_down) from it on every bind. The tab case has the same cause. The bean keeps a state, but the tab colours and the nested detail adapter's filter are only changed inside the tab click handlers. The simplest way to apply all three is to click the right tab: tv_zfb for state 1, tv_wx for 2, tv_all otherwise. Those handlers run only when the state differs, so I first save the state, set it to -1, then callOnClick. That reuses the existing logic instead of duplicating the colour and filter code. The collapse uses the shared translateAniHide. Setting a new listener on it replaces the end listener of a collapse still running in another row, so I rebuild the animations with translateAnimation() before each collapse.

BreakDownAdapter has the same pattern and needs the same fix with its four tabs. The test should take an opened row that is on WeChat and bind it to a closed group and back. After each bind it checks the panel visibility, the arrow resource, the tab colours and the filtered row count.